The static setters that fill SplashActivity2's injected fields use names that differ from the other injector classes. Their names follow the field (storeHelper, analyticReporter) rather than the injected type. Setters for the same dependency should share one name across all injectors, so that wiring code reads uniformly.

ActivityInjector has three setters whose names follow SplashActivity2's field names: injectStoreHelper, injectAnalyticReporter and injectRemoteConfigManager. The other injectors name each setter after the kind of dependency it assigns. StoreActivityInjector uses injectBillingManager, injectAnalytics and injectRemoteConfig, and SelectLevelFragmentInjector and GameControllerInjector now use injectRemoteConfig too. I rename the three setters to injectBillingManager, injectAnalytics and injectRemoteConfig to match. Their bodies stay as they are: each still assigns its argument straight to the same public field, storeHelper, analyticReporter or remoteConfigManager.

I leave the field names alone, because other code reads those fields. Any caller of the old setter names, probably the component wiring for SplashActivity2, has to be updated in the same step; I still need to check where they are called. A test should confirm that each renamed setter assigns the object it is given to the matching field.